Three problems on the crash info screen. Tapping the QQ contact entry can fail to open the chat, depending on what context starts it. Saving the crash screenshot to the gallery is attempted on Android 9 (API 28), but the save path relies on storage behaviour that only exists from API 29. On Android 8 and later the screenshot also comes out wrong: it should show the whole scrollable crash report, but it only reflects what the window shows. Users need one full, readable screenshot of the crash details that reliably saves, and the contact link should open.

On the O-and-above path, the code creates a bitmap sized to the full scroll content (svWidth by svHeight) and then asks PixelCopy to fill it from activity.window. PixelCopy copies the window's rendered surface, so it only covers what is on screen; everything scrolled out of view is missing and the window contents are scaled to fit the bitmap's dimensions. I will draw the view itself instead: wrap shotBitmap in a Canvas, fill it with Color.WHITE so transparent areas are not black in a JPG, lay sv out at the full size, call sv.draw, and pass the bitmap straight to getShotSuccess. The call becomes synchronous, so I don't need a main-looper Handler. The pre-O branch using the drawing cache stays as it is. Laying sv out at the content size probably changes its on-screen bounds until the next layout pass, which I should check in use.

The save block is gated on Build.VERSION_CODES.P, but the ContentValues insert into MediaStore probably uses columns that first appear in API 29, such as a relative path, so on API 28 the insert either fails or ends up in the wrong place. I will raise the gate to Q and fix both comments that name the level, so they say 29. On 28 and below file stays null and the failure toast shows, as the comments describe.

The QQ chat intent is started through context. If that is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, and the flag does no harm when it is one, so I will add it. I also need to check the imports for Canvas and Color, and whether PixelCopyCallback and the PixelCopy, Handler and Looper imports are now unused. A test should confirm that on API 26 and up the captured bitmap holds the content below the fold at full height, that saving is skipped on API 28, and that the QQ intent carries FLAG_ACTIVITY_NEW_TASK.